On the summary list screen, when a load-more request fails, the next load-more skips the failed page and requests the one after it. That leaves a permanent gap in the list. After a failure, whether from a server error message or a network error, the next load-more should ask for the same page again. The search-car screen needs the same fix.

In ChukuSummaryActivity, pageNo starts at 1 and each load-more moves it forward before the request. Each page that loads is appended to retailStoreList. When the response reports a failure, the else branch only shows the message, and the network-error path only dismisses the dialog, calls endRefresh and picks a hint from the failure text. Neither path moves pageNo back, so the failed page is lost and the next load-more asks for the page after it. The fix is to decrement pageNo on both failure paths. I guard the decrement with pageNo > 1 so that a failed first load or refresh never drops below page 1. I also update the field comment, which currently says pageNo only grows. SearchCarActivity shares the same flow, so it gets the same rollback and a matching comment.

A simpler option would be to advance pageNo only after a success. That would mean reworking where the increment happens in each load-more handler, so a local rollback is less invasive. It is probably worth checking whether the exception catch after a success response can also leave pageNo advanced. A test should cover three cases: a load-more that fails and then retries requests the same page number, repeated failures at page 1 keep pageNo at 1, and a successful load after a retry appends the page without duplicating rows.